The study data used by the tests does not belong to any title in the fake catalogue, so no end-to-end test covers a title whose sentences and favourites come from the study database. I want a catalogue title, "Harbour English", backed by that data, plus a free third episode in the "201" series.

Today `studyDatabaseServesTheContentsSentences` reads key expressions for "101", expects 2 fill sentences for 102 and 1 make sentence for 2011, and expects null for make 999. Those ids are probably not the ones the study database holds for the title I am adding. The new title is content 660, "Harbour English", and the favourites flow in `MyPageTest` signs in with "movie_660" and reads its sentences from `StudyDBPool`. So the core test should query what that title really carries: three key expressions for "660", the first starting at 1000 ms, 2 fill sentences for 347 and 2 make sentences for 475. The null check for make 999 stays as it is, to cover an id with no entry.

The fixture changes affect other tests too. The catalogue totals go up by one: movies from 3 to 4, new works from 4 to 5 with the "S" entry now at index 4, and the best list from 4 to 5. Series "201" gains a third, free episode, 2013. The MyPage download test should use that row, check that the download records a purchase of "episode_2013", and check that playback starts with content_id "2013".